FormWrapper is cluttered with explicit casts on values that come from form data sources, control areas and tree children. Those calls now return properly typed collections, so the casts add noise and compiler warnings. Clean them up without changing behavior.

Three places in FormWrapper still cast values their sources already type. getBackendStorage casts the first element of m_form.getDataSources().getDataSources() to DataSource. getCommands iterates getActiveControls().getAreas() through a cast to List<Group>. addGroupParent walks nodeTree.getChildNodes() through a cast to Collection<MultiwayTree>. These casts probably date from when those accessors returned raw collections. Now they are redundant or unchecked and produce warnings. They also hide the real element types the APIs declare.

I will drop the casts and keep everything else as it is. This assumes the accessors really declare List<DataSource>, a collection of Group, and a collection of MultiwayTree. I need to check that in the other classes before relying on it, because if any one is still raw the code will not compile. Behavior stays the same: get(0) still fails on an empty list, and the loops visit the same elements. No new test is needed. The compiler's type checking is enough.